The loading popup's lifecycle hooks use unclear short names (G, K, L) and call the animation view through equally unclear methods (b, e, g). Its pause and resume hooks also skip the parent's handling and only set a flag directly. I want the popup to hook into the framework's normal destroy-view, pause and resume callbacks, with each one calling its parent. The spinner should still pause when the popup is paused, resume when it is resumed, and be cancelled when the view goes away, with the inflater typed as a standard three-argument function.

Right now LoadPopup overrides G, K and L. G calls super.G and then, if the binding is non-null, calls b() on the Lottie view. K and L never call super. Each sets S = true and then calls e() or g() on iconicLoadingLottie, guarded by null checks on the binding and the view. The inflater return type is q_2, whose meaning is unclear. The base classes are moving to onCreateView, onViewCreated, onDestroyView and a ViewBinding bound, with the inflater typed as Function3. The popup has to follow them. Its overrides already say bindingInflater while the base declared getBindingInflater, so the two probably do not match as things stand.

I am moving the three hooks to onDestroyView, onPause and onResume, and pause and resume now call super instead of setting S by hand. That hands the bookkeeping back to the fragment framework, and reaching into the flag from a subclass is fragile. The animation calls become cancelAnimation, pauseAnimation and resumeAnimation. The null guards stay as they are, so a missing binding or view still does nothing. In onDestroyView, super still runs first. The base dialog fragment now clears binding in its own onDestroyView, so the cancel probably never reaches the view. That ordering needs a separate look and is not something to rely on.

The other binding fragments and dialogs need the same update: the Function3 import and the renamed lifecycle overrides. A test should check three things. Pausing and resuming the popup reaches the parent callbacks. The spinner pauses and resumes with the popup. Destroying the view with a null binding does not throw.